The packet handler API has two misspellings: the tab-completion method is named `senTabCompletePacket`, and the window parameter of `confirmTransactionPacket` is called `windowsId`. Both should be spelled correctly in every protocol-version handler. Callers then use a readable, consistent name, and the parameter matches the `windowId` used elsewhere.

Each version-specific handler overrides `senTabCompletePacket(message)`. For slash commands it sends a ServerboundCommandSuggestionPacket with an incrementing request id, and it sends nothing for plain text. Each handler also overrides `confirmTransactionPacket(actionId, windowsId, accepted)`, which is empty or a no-op in these versions. The typo is probably declared in the shared base type, so every override carries it. That means I can't rename the method in just one handler: the abstract declaration, every override and every call site have to change together or the build fails. This includes handlers for versions not covered here, such as older ones, which I still need to check. Renaming `windowsId` to `windowId` matches `closeWindow(windowId)`. It only matters to callers that pass named arguments, which I should search for.

Behaviour must not change. The suggestion logic, the slash check and the id increment stay as they are, and the bodies are untouched. A test should call `sendTabCompletePacket` and assert two things: a suggestion packet is sent for "/cmd", and nothing is sent for plain text.